The pending-orders screen has two problems. First, every request and response body is written to the log. That is noisy and exposes order details, so HTTP logging should be silenced for this screen. Second, if the server returns a response that fails part-way through parsing, the visible list ends up cleared or half-filled. The list should keep its previous contents unless a response parses completely.

Right now the fragment builds its OkHttp client through ApiClientFactory.loggingClientBuilder with HttpLoggingInterceptor.Level.BODY, so whole payloads go to the log. Lowering that to Level.NONE keeps the same builder call and interceptor wiring and just stops the output. In parsePendingOrders, pendingOrders.clear() runs right after the JSONObject is created. Each BetRecord is then appended straight into the live list. If a later item throws, for example when getString finds a field missing, the catch is reached with the list emptied or partly rebuilt, and the adapter would show that half state.

I'll collect the records into a local ArrayList first. Only after the loop finishes do I clear pendingOrders and addAll the parsed ones, which makes the swap all-or-nothing from the UI's point of view. The size check that decides whether previousButton shows already comes after this point, so it still reads the final list. The macid mismatch post stays where it is. One thing to note: a valid response with no items still clears the list, as it should. A test should feed a JSON with one malformed item and assert the prior list is untouched, then feed valid JSON and assert the list is fully replaced.